Constructor parameter names for the wizard solution flow's view models, factories and analytics are generic and inconsistent. InstructionViewModel takes `statManager`, the order-details and passenger-info factories take `repo`, and FinalScreenAnalytics takes `analytics`. These should say which dependency they hold, so the DI module reads clearly and matches the names used elsewhere, such as `wizardStatManager`.

In the Dagger module, InstructionViewModel receives the `WizardStatManager` through a parameter called `statManager`. OrderDetailsViewModelFactory and PassengerInfoViewModelFactory receive the passenger repository as `repo`. FinalScreenAnalytics receives a FinalScreenUserWayAnalytics as `analytics`, and that wrapper also has its own `analytics` parameter for `foundationAnalytics`. The arguments already use named-argument syntax, so the short names are the visible problem. The worst case is FinalScreenAnalytics, where `analytics` appears twice in a row with different meanings. Neighbouring arguments already use descriptive names like `wizardStatManager`, so I'm renaming the parameters in those classes to `wizardStatManager`, `passengerRepo` and `userWayAnalytics` to match.

The renames live in the constructors of those classes. The named arguments here must be updated together with them, or compilation fails. I also need to search for any other call sites, probably tests or other modules, that pass these arguments by name. Any property with the same name inside those classes gets renamed too. FinalScreenUserWayAnalytics keeps its `analytics` parameter, because it really does wrap the foundation analytics. Behaviour stays the same, so a successful compile plus the existing view model tests is enough coverage. No new test is needed.